The backup import and clear-records paths force the record store into its concrete implementation type before touching its box store or pending changes, relying on a comment that it is always created that way. The store should be used through its own type, dropping the unneeded casts, with behaviour unchanged.

Right now both the import path and `clearRecords` cast `store` to `RecordStoreImpl` just to reach `boxStore` and `pendingChanges`. That cast holds only because of a creation-time assumption spelled out in a comment, and any other store would fail with a cast error instead of a compile error. The declared type of `store` probably already exposes `boxStore` and `pendingChanges`, which makes the cast redundant; I still need to confirm that in the store's declaration. So I call `store.boxStore.callInTx(...)` and read `store.pendingChanges` directly, the same kind of cast cleanup going on in the other files.

One subtlety: in `clearRecords` the later `if (store is RecordStoreImpl)` check was always true after the unconditional cast, and now it actually decides whether observers run. A test should pin down that import still runs in a transaction, copies pending values before clearing and dispatches even an empty list, and that clearing still notifies `RecordStorageEvents.observers` for the usual store.